The shared weather-cache singleton is reached through a misspelled accessor, `ApplicationModules.getInstants()`. Rename it to the conventional `getInstance()` so code reads clearly and new callers don't copy the typo. Cached weather must still load and save exactly as it does today.

Every component that reads or writes cached weather goes through `ApplicationModules.getInstants()` and then calls `getWeatherData` or `saveWeatherData`, keyed by `ApplicationModules.getAddressId(address)`. In this service that happens twice. It reads the cache before `showNotification()`, and it saves the freshly parsed entity when an address is present. The accessor's name is simply a misspelling of the usual singleton name. I'll rename it to `getInstance()` rather than keep the old name as a deprecated alias, because all the callers are inside the project and a leftover alias would just preserve the typo.

Since the old name goes away, every call site has to switch in the same change, or the build breaks. That covers AlarmService, WeatherHomeFragment, GetDataNewsService, WidgetService, ServiceLockScreen and OngoingNotificationService, and I still need to search for any remaining callers. The declaration in ApplicationModules needs to change too. Behaviour stays the same, so the build compiling is the main check. A test that saves an entity through `getInstance()` and reads it back for the same address id would pin down that caching still works.